On a fresh install, when the database is first created, the products tab comes up empty. Its product ranges, their topics, savings products and categories are never seeded from the bundled app content. Seeding needs to happen in the creation callback, as it already does for the other content, so the tab shows data straight away.

In SbsDatabaseCallback's onCreate work, I already pull the singleton from SbsDataBase.Companion.getInstance(context). Then I seed it from appContent through the FAQ mapping DAO and the insertFromRequest call on getBaseDao2, and log "db onCreate <--". Nothing there fills the products-tab tables, so after a first launch they stay empty until some later sync runs, if one does. I want to add the same kind of calls for features, range topics, content messages and product categories, each taking appContent. They go in the same block, before the log line, so they share its thread and run once at creation.

The DAO accessors and their insertFrom methods probably need adding or checking on the database class. I'm keeping range-topic writes on a separate writer rather than folding them into an existing DAO. Order could matter if there are foreign keys: features before topics, products before categories. That still needs a look. A test should create a fresh database and assert that each of these tables has rows matching appContent.